Offline, once a paged list has shown every item cached on disk, it stays stuck. Scrolling to the end never tries to load more again, even after the connection returns. It only recovers if the item count somehow grows. Paging should resume when the user scrolls after reconnecting.

In BlockedUsersFragment, the scroll listener sets loading to true before it calls onLoadMore. That flag only clears once the item count grows past previousTotal + 1. When the device is offline and getDiskTotalItems() is at or below getTotalNumberOfItemsInAdapter(), onLoadMore returns early and leaves loading true. Nothing new arrives, so the flag never resets. Every later scroll is ignored, including scrolls after connectivity comes back.

The fix is to clear loading in that offline branch before returning. The alternative is to stop setting loading before the call in the listener. That would change behaviour for the remote-total and page-size checks too, and those exits probably mean the list has genuinely ended, so I leave them holding the flag. I also update the listener's comment so it notes the offline exception. The same offline guard appears in the other paged fragments, so each gets the same one-line fix. A test should go offline with the adapter holding every disk item, scroll to the end, reconnect, scroll again, and check that a load is requested.